Calling the game's stop and then start immediately, before the old frame loop has noticed it should end, can leave two game loops running at once on the same state. After a quick stop/start, exactly one loop should survive.

Right now the loop in GameApp.run keeps going while animation != null, and stop() ends it by nulling that field. If start() runs again before the old thread checks the condition, it probably assigns a fresh Thread to animation. The old thread then sees a non-null value and keeps looping next to the new one, so both drive the same key handling and drawing. The field also isn't volatile, so the old thread may not even see the change promptly.

I'll make the loop condition ask whether animation is still the current thread, and mark the field volatile. A null from stop() or a replacement from start() then both end the stale loop after its current frame, with no join or lock. The test calls start, stop, start on a GamePage, waits a short time, and counts live threads with GameApp.run on their stack. It expects exactly one, then stops the game.